Table orders show wrong values in several places. Fractional quantities are cut down: an item stored as 2.5 units shows as 2, and its main quantity as 1 instead of 1.5. Stock history after ordering is filed against the wrong id. When saving payments fails, the order is still marked completed. The partial-payment tax is off because the discount is used at the wrong scale. The sale-tax picker has no title. Arabic thousands separators in typed numbers become decimal points, so "1٬000" reads as 1.0. All of these should give correct results.

The order-to-cart mapping, which appears in two places, turns stored quantities into display quantities by dividing by 1000. The stored values are integers in thousandths of a unit, so `/ 1000` is integer division and the fraction is gone before `.toDouble()` runs. The comment even describes it: 2500 with ikram 1000 gives mainquantity 1 and quantity 2.0. The price line just below already divides by `1000.0`, so the counts and the totals disagree for fractional items. I'll divide by `1000.0` in all six assignments in both copies of the mapping. The extra `.toDouble()` does nothing now, but it does no harm. I'll also rewrite the comments: 2500 with ikram 1000 should give 1.5 and 2.5, and the price comment should say "like the counts above" instead of "unlike".

In the stock update after an order, `StockHistoryModel` is built from `mainOrderItem.itemId`. The stock number comes from `meal`, though. For a menu or multi-product item, the main item's id is not the meal whose stock changed. `orderItemProduct.mealId` is probably the id that `meal` was looked up with, so the history row should use that. I want to check that lookup before I rely on it.

In the payment step, a failed `addOrderPayment` is caught, printed, and the code goes on to mark the order completed, so an order can close with no payments recorded. Returning right after `printStackTrace()` leaves the order in its earlier state. I could rethrow instead, but the callers probably don't expect an exception there, and printing then returning is the smallest change. The code after the catch still needs a look, including any UI feedback or dialog dismissal that the early return would now skip. I'll update the comment to match.

For partial payments, the tax base adds `discount_exist_current?.amount` as it is. The stored discount amount is probably kept in hundredths, so it should be divided by 100.0 before it joins the total and partialprice in currency units. The null fallback stays 0.0. The surrounding example of 50.0 plus 5.0 minus 20.0 giving 35.0 and a tax of 3.5 assumes the discount is already in currency units. I'll check how the discount is stored so the example still holds.

The sale-tax picker calls `builder.create()` first and then `builder.setTitle(...)`. Once the dialog has been created, changes to the builder don't reach it, so the title never shows. Calling `setTitle` on `dialog` fixes that. Any other builder calls made after `create()` in that function have the same problem and need a look.

The digit normaliser currently maps both U+066B and U+066C to '.'. The decimal separator should become '.', but the thousands separator has to be skipped, because otherwise the number changes value. I'll `continue` on U+066C before the mapping. Latin digits and other characters are handled as before. Tests should cover these cases: 2500 with ikram 1000 and zayi 0 gives mainquantity 1.5 and quantity 2.5 through both mapping paths. Whole values like 2000 still give 2.0. Arabic-Indic digits with a thousands separator and a decimal separator come out as a plain "1234.5". A failing payment insert leaves the order not completed. A meal inside a menu writes stock history under its own meal id.